The end-to-end tests of the main window's jobs exercise the currency editor, the loan calculator and the address book. They leave several neighbouring tools untested. Nothing checks that a security can be created from the securities window with its ticker and price. Nothing checks that the ordinary calculator evaluates a typed formula. Nothing checks that the transaction editor's address selector lists the book's address entries and returns the one clicked. Please extend the existing scenarios to cover these three paths, so that regressions in these everyday tools are caught the same way as the ones already tested.

The ordered test class drives the real main window through its menus. Test 8 opens the currency editor from toolsCurrencyAction, adds a currency and edits its rate history, then checks the user rate against the base currency. Test 9 opens the loan calculator and checks the payment and the schedule. Test 10 adds and removes address book entries, ending with "Ann Sample" as the only entry. The securities editor, the plain calculator and the address selector that the transaction editor uses are never opened, so a break in any of them would go unnoticed.

I do not want to add new ordered tests. I would rather extend the three existing ones, because each already has the right state. Test 8 already works with currencies, and a security is a CurrencyType of type SECURITY, so it belongs in that test. I rename it to currencyAndSecurityAreAddedAndPriced. Test 9 is already about calculation tools, so the normal calculator fits there, and I rename it too. Test 10 has just left exactly one address entry, "Ann Sample", which is the state the selector check needs. Putting it anywhere else would mean building that state again.

For securities, I open toolsSecuritiesAction and wait for EditSecuritiesWindow. I click its button at index 1, which I take to be "+". I need to confirm that index against the window's layout, because in the currency window the "+" is at index 0. The edit dialog has no distinct class I can wait on, so I look for a showing Window that is neither the list window nor the frame and that contains a CurrInfoPanel. I assume its text fields come in the order id, name, ticker, price. That assumption should be checked against the panel. I fill in "XSEC", "Example Corp", "EXC" and "25", then press OK. The test then waits for getCurrencyByIDString("XSEC") to return a value. It asserts the SECURITY type, the ticker "EXC", and a user rate of 25.0 against the base type. That last assertion pins down that the price field is stored as the rate.

For the calculator, I open toolsNormalCalcAction and wait for FieldCalculator. I set the first field to "(2+3)*4.5" on the EDT. Then I look for a JLabel whose text is exactly "= 22.5". This checks that the calculator parses parentheses and precedence and formats the result. It depends on the label updating synchronously from the document change. If it does not, I will need to wrap the search in waitFor. It also depends on the decimal separator being a dot, unlike the schedule check, which allows either separator. That check is fragile under other locales and may need the same tolerance.

The address selector is not reachable through a menu here without opening a full transaction editor. So I construct an AddressSelector with gui and book, put it in a JDialog owned by frame, and show it. A synthetic MOUSE_CLICKED posted through invokeLater opens its popup. I post it that way so that a popup which blocks or opens modally does not stall the test thread. Then I search, for up to 5000 ms, for a showing JLabel whose text is "Ann Sample". I click it and assert that getAddress() equals addressEntry("Ann Sample"). This relies on the selector reacting to click events rather than to press events, which still needs a look.

Cleanup follows the existing pattern. I call goAway on each SecondaryDialog and dispose the calculator and the host dialog, so that later ordered tests do not find stray windows. Imports for JLabel, JDialog, MouseEvent, SwingUtilities and the new tool classes need to be present in the file.